The IM chat engine class is named ImManager3. The name says nothing about what the class does, and the numeric suffix is confusing next to ImManager, ImContactManager and ImConversationManager. Give it a descriptive chat-manager name so callers and readers know it owns chat messages and conversations, with behaviour unchanged.

The photo viewer pulls its picture list from the singleton. When chatType matches typePerson it calls getPersonPictureMessages(uuCode), and when it matches typeGroup it calls getGroupPictureMessages(uuCode). Other screens and helpers use the same singleton for unread counts, conversation state, sending, storing and the cache directory. The class clearly handles chat data, but "3" hints at a version rather than a role, and it sits awkwardly beside ImManager, which is still imported elsewhere. I'm renaming it to ImChatManager and keeping its getInstance() and method signatures as they are, so each call site only changes the type name and import. An alias or a deprecated subclass would keep the old name alive, and I want it gone.

This is purely mechanical. Every import, field type and static call has to move in the same change, and so does the Javadoc in ImContactManager that points at the class. I still need to search the rest of the project, including reflection and string references, for any leftover ImManager3. There is no new behaviour to test. A clean compile, plus a quick check that picture browsing works for both person and group chats, is enough to confirm the rename.